The globals holder in the live wallpaper is used all over the code: log tags, the files directory, preferences, version code, debug flag, app name and contact mail. Its long class name makes every use wordy, and the field for the author line in the feedback email is named in a way that does not say it holds the author. I want one short, consistent name for this holder in every caller, and the author field named for what it is. App behaviour must stay exactly the same, including the stored "what's new" version.

This file's helpers reach into the shared globals class for almost everything. The file-reading helpers build a log tag from `logTag`. `loadExternalFile` builds its path from `filesDir`. `showWhatsNew` reads `preferences` and compares `versionCode` against the stored `whats_new_screen_last_version_code`, then checks `isDebug` in its catch block. `shareApp` substitutes `appName` into the chooser title and share text. `sendFeedbackEmail` puts `appMail` in the recipient field. None of this is broken. The cost is the holder's long name, repeated on nearly every line that needs it.

I am going to rename the holder to the short name `G` and point every reference at it. I could instead keep `AppGlobals` as a thin alias forwarding to the new class, or use static imports so callers write bare field names. An alias leaves two names for the same state, and someone will mix them. Static imports of `logTag`, `appName` and the rest would make it unclear at a glance that these are globals and not locals. A single short qualifier keeps the origin visible and cuts the noise, so the rename goes through everywhere in one step.

This has to be a pure rename. In this file only the qualifier changes. The field names, the `"{appName}"` and `"{appGPlay}"` replacements, the `"message/rfc822"` type and the preference key all stay exactly as they are. The key matters most. The new `WhatsNewDismissListener` writes `whats_new_screen_last_version_code` through `G.preferences`, and `showWhatsNew` reads it. If the spelling drifts in either place, every user sees the what's-new dialog again, or never sees it. Several blocks build `tag` and `message` strings and never use them. I am leaving them as they are, because this change should not alter control flow.

Other callers need the same treatment. `ButtonActions` changes its import and uses `G.appName`, `G.appVersion` and `G.logTag`. Its feedback body switches from the old `signature` field to `appAuthor`, which probably needs to be declared on the renamed holder with the same value, so the email text does not change. `PresetClickListener`, `ImportPresetClickListener`, `ActivityLauncherListener` and `WallpaperSettings` switch to `G.logTag` and `G.isDebug`. Any remaining reference to the old class name anywhere in the project, including resources or manifest entries if any refer to it, still needs a look.

One subtlety: `G` sits in the `omg.and.livewallpaper` package. Classes in that package resolve it without an import. Outside the package, as with `ButtonActions`, callers need the explicit import that replaces the old one. I also have to check that no local variable or parameter named `G` shadows the class anywhere.

Verification is mostly compile-level. The build must succeed with no reference left to the old name. At runtime I want to confirm a few things. The what's-new dialog appears once per new `versionCode`, and after OK it stays hidden on the next start. The share text still has the app name in both placeholders. The feedback email goes to the same address and ends with the same author line. `loadExternalFile` still finds `eglCapa.txt` and `glCapa.txt` under the files directory.